The start and end markers in the selected-POI view take their colours from bare hue numbers, 210 and 0. A reader cannot tell which colours those are. The markers should be coloured in a way that reads plainly in the code, while looking exactly as they do now.

Right now PoiSelectedAction adds a start marker only when a start point is set, titled "起点" with defaultMarker(210f). It always adds an end marker, titled "终点" with defaultMarker(0f). The numbers work, but only someone who already knows the hue wheel sees azure and red in them. The same cleanup is happening elsewhere: in NavigationFragment the literal 1000 and the bus mode 3 are becoming named SDK constants. So I'll switch these two to BitmapDescriptorFactory.HUE_AZURE and HUE_RED.

The thing to confirm is that the constants hold the same values as the literals, 210f for azure and 0f for red. Otherwise the markers would change colour without anyone noticing. I'm not introducing a local constant, because the SDK already names these hues. The marker logic does not change: the start marker stays conditional, the bounds still fit with 100 px padding, and the end-only view still centres at zoom 15. A test can check that each marker's hue equals the value it had before.